The WebViewClient in this file is hard to follow and maintain. It talks to its host page through a class named `d`, using one-character static calls such as `d.士`, `d.始` and `d.式`. It checks URLs through an equally unclear `b.驶`. Nobody reading it can tell which call reads the history flag, the progress bar, the empty view, the current URL or the activity. The client should work directly against `WebPageView`, which should install this client, and use clearly named state and URL-check calls. Page behaviour must not change.

Today the client keeps its host as a field of type `d` and reaches into it only through opaque static calls. In `doUpdateVisitedHistory` it does three things when the owner has raised a flag: it checks that a web view exists, resets the flag, and calls `clearHistory()` once. `onPageStarted` and `onPageFinished` show and hide a progress bar. The error handler loads a fallback page and shows an empty view. In `shouldOverrideUrlLoading`, a network URL that fails `b.驶` is logged and returns false. Otherwise the URL is recorded as the page's current URL. For the intent path, an `Intent` is started through the host's activity, with exceptions caught and logged. None of that logic is wrong. The problem is that `d.驶` alone means both "set the flag", "get the empty view" and "set the URL" depending on its arguments, so the code is unreadable.

I want the client to take a `WebPageView` and call accessors whose names say what they touch: history flag get/set, web view, progress bar, empty view, current URL and activity. The URL check should go through a matcher whose name states that it decides whether a URL is allowed. The client sits in a different package from `WebPageView`, and the page's fields are probably not visible to it. So the page needs static accessors taking the page as an argument. I could have used instance getters, but the static form matches the current call shape exactly. That keeps each replacement mechanical and lowers the risk of changing behaviour. `WebPageView` also has to construct `new f(this)` in place of its current `WebPageClient`.

The edge cases to preserve are these. The null check on the web view before clearing history must stay, so a flagged page without a web view simply keeps its flag. The flag must be reset before `clearHistory()` so history is cleared only once. A disallowed network URL must still return false without recording the current URL. The chrome client, download handler and JS bridge tasks probably still use the old `d`-style calls and need a look. The remaining encoded log strings stay as they are.

A test should pin down several behaviours. With the flag raised, one history update calls `clearHistory()` once and clears the flag, and a second update does not call it again. The progress bar becomes visible on page start and gone on finish. A page error shows the empty view. An allowed network URL updates the current URL, while a disallowed one leaves it untouched and returns false. A non-network URL launches its intent through the page's activity, and a launch failure is swallowed.